On phones, where signal details open in their own screen, the signal designer's menu action that rebuilds the designer in place does not work. It looks up the current designer by its layout id, and that lookup finds nothing in this screen. The detail screen should behave like the two-pane list screen, so the action works on every device.

Right now SignalDetailActivity extends a class named only g and goes through unclear short calls: e(), a() and b(). These set the arguments and add the SignalStudioFragment to item_detail_container, but they give it no tag. SignalStudioFragment later calls findFragmentByTag(String.valueOf(layoutId)), then removes that fragment and adds a fresh one under the same tag. In the two-pane list screen this works, because SignalListActivity already tags each detail fragment with its layout id. In the single-pane activity the lookup probably returns null, and the remove call then gets nothing it can use. So I tag the fragment with the "layout" value from the arguments. That is the same value the fragment reads back as layoutId, including the signal_mctdr fallback when the intent has no extra.

While I am in this code, I switch to the readable support-library names: FragmentActivity, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), and NavUtils.navigateUpTo for the Up button. This keeps the activity in line with the list activity and with the fragment's own onCreate and onResume. A test should open the detail activity with and without the "layout" extra. It should then check that findFragmentByTag with that layout id returns the designer, and that the rebuild action swaps it without failing.